ClassAdapter2 keeps whatever list it is handed, so when that list is later filled or changed on a worker thread, the adapter's list quietly shifts under the UI. The rows and count it reports can then fall out of step. Callers' later edits should stay hidden until they call setData again, followed by notifyDataSetChanged.

Today ClassAdapter2 stores the caller's List<Classify> by reference, both in the constructor and in setData. Any later change the caller makes to that list, for example filling it on a worker thread, shows up in the adapter at once. That can happen before the ListView or GridView has been told, so the adapter's count and its rows can drift apart. The cause is the shared reference. A copy, new ArrayList<Classify>(data), taken in the constructor and again in setData gives the adapter its own snapshot. Changes then show only when the caller swaps the list in through setData. I prefer this to asking every caller to be careful, and I update the setData comment to say so.

One edge case: a null list makes the copy fail right away instead of later. Whether any caller passes null still needs a look. The other adapters get the same treatment. A test should pin down that changing the passed list after construction or after setData leaves the adapter's count unchanged.